In CountryCodesDao, the vararg parameter of insert, update and delete is named `address`, but it holds CountryCodeArrayList values. The misleading name suggests an address entity and confuses readers and named-argument callers. Give it a name that matches what the methods actually take.

CountryCodesDao is a Room DAO. Its insert (REPLACE on conflict), update and delete methods each take a vararg of CountryCodeArrayList, but the parameter is called `address`. That name is probably left over from another DAO. It says nothing about country code lists and makes the interface look like it deals with addresses. I'll rename the parameter in all three methods to `countryCodeLists`. The plural fits the vararg, and the name follows the element type. Room reads only the annotations and parameter types, not the names, so the generated behaviour should stay the same.

The one way a Kotlin parameter rename can break a caller is a named argument, such as `insert(address = ...)`. I need to search the project for those calls and update any I find. Because runtime behaviour doesn't change, no new test is needed. The existing DAO tests just have to keep compiling and passing.